The CMS repository that implements AccountSummaryApi still names its two calls after iPhone promotion banners and a marketing card. The names should follow the account-summary contract, like the other data repositories being renamed, so callers aren't misled about what each call provides.

Today fetchIphonePromotionBanners calls cmsService.getSettings() and emits the unwrapped response. fetchMarketingCard(lang) passes lang to getSettingsByKey and emits its unwrapped result. Both are overrides of AccountSummaryApi, so their names come from the interface. I'm renaming them to fetchAccountSummary and fetchAccountDetails to match the naming pass going on in the products, business config and graph repositories. I'm not keeping the old names as deprecated forwarding methods, because the sweep elsewhere renames outright. I'm keeping the bodies, the flows and the lang-as-key behaviour exactly as they are.

Because these are overrides, the AccountSummaryApi declarations must be renamed at the same time. Every caller, fake and mock of that interface also needs updating. The return types are still IPhoneBannerResponse and MarketingCardResponse, and the KDoc still speaks of "the banner call", so the names and types will briefly disagree. I'm leaving that for a later pass. A test should check that fetchAccountSummary hits getSettings and that fetchAccountDetails forwards lang unchanged as the settings key.